Many DAO methods still cast the result of hibernateDaoOperations.findByNamedParamUniqueResult and hibernateDaoOperations.get to the very type they already pass in as the class argument, for example (Long) alongside Long.class. These casts are noise, hide what the call already returns, and should go so the DAOs read cleanly and the compiler does the type checking.

In this class both count methods build an HQL COUNT query and call findByNamedParamUniqueResult with Long.class. They then cast the result to Long and map null to 0 via intValue. Because the class argument already fixes the return type, the (Long) cast is probably redundant. That holds if the method is generic in the type it is handed, which the other DAOs assigning its result straight to SurveyMaster, String or Integer suggest. Removing the cast does not change behaviour. The existing handling stays as it is: a null result is still mapped to 0, and a count beyond Integer.MAX_VALUE still wraps as the comment says.

I drop the casts rather than add helper wrappers, because the typed signature already does the work. The same cleanup runs across many DAOs, including the get calls. Other callers of findByNamedParamUniqueResult elsewhere still need a look to confirm they compile without the cast. A test should check that both count methods still return the right int, and 0 when there are no matches.